AdsManager's constructors take a parameter named banner_container. That snake_case name breaks the Java camelCase convention used elsewhere and reads awkwardly next to its neighbours. The parameter should follow the convention so the code is easier to read, with no change in behaviour.

Two AdsManager constructors take a FrameLayout named banner_container. The short one forwards it with a mask of 0. The long one picks the container: it drops it to null when bit 2 of defaultsMask is set, and otherwise passes it to AdController. The only problem is the name. It is snake_case, while the surrounding code uses camelCase, and nearby classes such as AdCallback, ConsentFormHandler and ConsentLoadCoroutine are getting the same treatment for vague names like i, obj and consentForm2.

I am renaming the parameter to bannerContainer in both constructors and in the ternary that reads it. Parameter names are not part of the Java call signature, so no callers need updating. The mask logic and the local variable container stay exactly as they are. Since behaviour does not change, a test only needs to pin down one thing: the container reaches AdController when the mask is 0 and is null when bit 2 is set.